The My Post tab is about to show the user's own posts through MyPostAdapter, which keeps each row in the tag of views that Glide loads images into. Glide also uses the plain view tag for its requests, so the two collide. The app needs images and row tags to coexist, including when tests build a fresh Application per test.

ApplicationClass.onCreate opens the shared database and initialises Firebase, but does nothing about Glide. By default Glide's ViewTarget stores its pending request in the view's own tag. MyPostAdapter puts the row's data into that same tag on image views, so Glide would overwrite the adapter's tag, or find a foreign object there and fail. One option is to move the adapter's data to a keyed tag. The simpler fix is to give Glide a key of its own with ViewTarget.setTagId on a new resource id, glide_tag, which must be declared in the resources. That leaves the adapter's use of the plain tag alone.

setTagId may be set only once per process and throws IllegalArgumentException on a second call. Robolectric creates a new Application for each test inside one process, so I catch that exception and ignore it. Tests should open the My Post tab and check that rows with images bind correctly. They should also run several tests in a row without the Application crashing at startup.